The key formatter stops silently: a missing keys.txt prints nothing, and one short or blank line ends the run with no message, so every later key is dropped unnoticed. It should report a missing file and bad lines, keep formatting valid keys, and show unexpected errors.

Today the loop reads lines from keys.txt and cuts the first 26 characters into 7-6-6-7 groups joined by dashes. Any line shorter than 26 characters makes substring throw. The catch around the whole loop is empty, so one bad line ends processing and nothing says why. If the file is missing, validFile is probably false, nothing is printed, and the run looks like it simply had no keys. readNextLine probably returns null for the reader's last line, which would also throw inside the loop.

I check each line before slicing it. A short line is reported on stderr and skipped with continue, so the keys after it still print. A null line breaks out of the loop quietly, since it marks the end rather than a bad key. I check validFile up front and print a notice when the file is missing. I keep the outer catch but make it print the stack trace, so errors I did not foresee still show up. A test should feed a file that mixes a short line between valid keys. It should check that both valid keys come out formatted, that the short line produces a "not a key" message, and that a missing file produces the "not found" message.